When the identity verification screen is opened while the server is out of reach, its load fails and the user has no way to try again short of leaving and reopening the screen. The screen should show the load's error with a retry button that reloads once the server is back.

Today ScreenIdentityBinding holds the notice, the form with the number, birth date and photo fields and their errors, and the send button. Nothing in it can re-run a failed load. The view model probably already exposes isRetryState and loadData(), but the fragment has no view to tie them to. I will add a `retry` Button to the binding, looked up by R.id.identity_retry, next to the notice. The layout needs a button with that id, likely hidden by default. The fragment can then show the button while isRetryState is true, hide it otherwise, and call loadData() on click. I am keeping the failure text in the existing notice rather than adding a separate error view, so the message still appears where the screen already says where the check stands.

A test should open the screen with the backend paused and wait for the retry to become visible. It should then check that the notice reads "Something went wrong", resume the backend and click retry. Finally it should expect the notice to start with "Enter your ID or passport number" and the retry button to be gone again.